The application class's shared Glide accessor and singleton instance are becoming Kotlin-style properties instead of Java-style static getters. Call sites still use the old getter form, so the gallery article composer and the other image-loading screens (teasers, inline images, video thumbnails, push images) will no longer compile. They need to use the new access form, with image loading behaving exactly as before.

RitGalleryArticleComposerUtils calls RepApplication.getGlideApp() in three places. The teaser thumbnail goes into R.id.image in the teaser layout. Inline content images go into R.id.image of rit_article_content_image. Video thumbnails go into R.id.videoImage of rep_article_content_video. The Glide instance is probably now exposed from a companion object as a property, so the explicit getter call no longer resolves from Kotlin. Since only the access path changes, I am switching each call to RepApplication.glideApp and leaving the load(...).into(...) chains alone. The URLs, the target views, the empty-URL check before inflating the image view, and the click listener on the video view all stay as they are. I am not adding a compatibility getter just to keep these lines untouched. That would leave two ways to reach the same object.

The same rename has to reach every other caller, including those using RepApplication.getInstance(), which becomes RepApplication.instance. That covers QuotidianoFragment, TaboolaBoxComposerUtils, RtvArticleComposerUtils, HoroscopeBindServiceLambda and PushReceiver, and any remaining usages still need a search across the project. PlayerManager moves the opposite way, to getInstance(), in related code. A build is the main check. A light UI test should confirm that teaser, inline and video thumbnails still load.